The dashboard's onCreate sets up a local alias for the activity that adds nothing, and it is reused much later for the not-an-emergency dialog. A similar leftover sits in the FCM message handler, which builds a notification and throws it away. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreate, `val context = this` only aliases the activity. It is passed to DrawerArrowDrawable for the toolbar toggle, and again to AlertDialog.Builder when isManaApp is true and the intent carries "from_login". Using `this` directly in both places gives the same object. The DrawerArrowDrawable call sits at the top level of onCreate, outside the anonymous OnMenuClickListener, so `this` there is the activity and not the listener. The dialog builder is also at the top level, after handleIntent. The dialog keeps setCancelable(false) and the same message and button. I'll check that no other use of `context` remains between the two spots, since dropping the val would break it.

The FcmService cleanup is of the same kind. onMessageReceived builds a NotificationCompat.Builder from the message's channel id, defaulting to "public-channel", and never uses the result. Deleting it changes nothing. No new test is needed. The existing build and the login-dialog flow should show that behaviour is unchanged.